In the share-settings action sheet, the local variables for the four clickable rows are still named as if they belonged to the restore action sheet, even though they look up the share-settings view IDs. Anyone reading or extending this class is misled about what each row is. The variables should be named after the share-settings rows they refer to, and the sheet's behaviour must stay exactly the same.

Right now ActionSheetShareSettings finds four RelativeLayouts through layout.findViewById, using R.id.actionsheet_sharesettings_1 through _4. It stores them in locals called actionsheet_restore_1 through _4 and then gives each one a View.OnClickListener. The names are probably left over from a restore action sheet this class was copied from. The lookups are correct, but the names don't match the IDs. Someone scanning the listeners could easily think they handle restore actions, or mix this sheet up with a restore one when searching the project.

I'll rename each local to actionsheet_sharesettings_N so it matches the view ID it holds. I'll also update every place each variable is used in the setOnClickListener chains. These are method-local variables, so nothing outside this method can refer to them, and I don't need to touch any other file or the layout XML. I'm keeping the numeric suffixes rather than choosing names based on what each row does, because the IDs use numbers and keeping the two in step is the least surprising choice. The onClick bodies stay as they are. The change is purely a rename, so behaviour can't change as long as the code compiles and each variable keeps its ID. There's no new logic to test. A manual check that each of the four rows still triggers its same action is enough.